The version-check adapter's listener uses generic callback names, onUpdateInfo and onError, which collide with other listeners in the app and make it unclear that these calls report a version check. The adapter also relies on a string helper class that is being renamed. Implementers should get callbacks that clearly name the version-check result and failure, and the adapter must keep compiling against the renamed helper.

Today VersionAdapter declares an UpdateListener with onUpdateInfo(UpdateInfo) and onError(int). On a good response it records the update time and calls onUpdateInfo. On an error it parses resultCode with Integer.parseInt and passes the number to onError. Any parse failure is caught and logged as a warning, and the listener is not told. The home-prompt check uses StringUtil2.isEmpty on the show id. StringUtil2 is becoming StringUtil, which also gains an equals helper, so that call has to follow the new name. I want the two callbacks renamed to onVersionCheckResult and onVersionCheckError. The names then say what they report, and an implementer who also handles other listeners' onError calls cannot confuse them. I considered keeping the old names as default or deprecated methods, but the interface is small and used inside the app, so a straight rename is cleaner.

Control flow stays as it is: the null checks on listener, the try/catch around parseInt, and the logging all remain. Every class that implements UpdateListener must rename its overrides, and the compiler will flag any I miss. I still need to find the implementers. A test should check that a successful check delivers the UpdateInfo through onVersionCheckResult. It should also check that a numeric result code arrives at onVersionCheckError, and that a non-numeric code calls neither method.